Saving a card or a card's last-updated record fails unless a matching user row already exists locally. Cards and offline data must be storable for any user id, including rows written before a user is stored. They later move to the signed-in user, so the data is not lost.

Right now CardLastUpdated and Card both declare a Room ForeignKey from user_id to User.id, with onDelete NO_ACTION and onUpdate CASCADE. SQLite therefore rejects any insert whose non-null user_id has no parent row in User. The card flow writes rows keyed by a user id that may not be stored locally yet. The DAO tests insert cards for users 7 and 8 with no User rows at all, then rely on migrate and deleteAll to move or clear rows per user. With the constraint in place, those inserts would fail.

I am dropping the foreign keys entirely rather than inserting placeholder users. The DAO already handles ownership explicitly through migrate and deleteAll by user id. The cost is that a user id change no longer cascades here, so I am removing that claim from the doc comment and keeping the (campaign_id, user_id) primary key. Because the table definitions change, the Room schema and database version, plus the generated RaposDatabase_Impl, probably need updating. A test should pin down that inserts succeed with no User row present.